The permission check for monitoring outgoing calls spells the permission name as a raw string literal in two places. A typo there would fail silently. It should use the platform's named permission constant so the compiler catches mistakes and the code reads consistently.

In PermissionsUtil, the outgoing-call check passes the literal "android.permission.PROCESS_OUTGOING_CALLS" to ContextCompat.checkSelfPermission. It passes the same literal again when it builds the PermissionItemInfo that is added to the list. The string is correct today, but nothing ties the two copies together or checks them against the framework. I'll replace both with Manifest.permission.PROCESS_OUTGOING_CALLS. It resolves to the same value, so the check result, the item's label, its drawable and its position in the list do not change.

This is one of several similar cleanups: the VIEW intent action, the JZVideoPlayer display-type constants and the redundant CharSequence casts. This file probably needs an import for android.Manifest; I still need to check that it isn't the app's own generated Manifest class. Any downstream code that matches the item's permission name against a string should keep working, because the value is identical. A test could confirm that the item's permission name still equals the old literal when the permission is denied.